The screens pass an access mode ("modoAcceso") to each other as bare integers: 1 for training, 2 for management, 3 for tracking. Nothing ties a number to its meaning, so callers and receivers can drift apart. I want named modes shared across every screen, with the current behaviour kept.

In the tracking screen, TrainYourselfSeguimiento, the free-training and routine buttons call Navegacion.inicializarBotonCambioPantalla with "modoAcceso" set to the literal 3. The receiving activities, such as TrainYourselfEntrenarLibre, TrainYourselfGestionRutinas and TrainYourselfGestionRutinasDias, read that integer and compare it against 1, 2 and 3 to choose messages and click behaviour. A typo or a shift in numbering would fail silently. I'll add shared named constants in iio.Utiles (Enum.ModoAcceso with Entrenamiento, Gestion and Seguimiento) and use them at every sender and receiver. I'm keeping int-valued constants rather than a real Java enum because the value still travels through a Bundle via getInt, and the navigation helper already takes an int.

The values must stay 1, 2 and 3 so that nothing else that still uses numbers breaks, and so the default of Entrenamiento matches the old 1. Here I swap both 3s for Seguimiento and import Enum. The btFechas button passes no mode and needs no change. A test should confirm that each button still delivers the same integer mode to its target screen.